The learn-time swipe menus in LearnCircleTimeFragment are hard to read and maintain. The swipe menu items and the menu click handling use single-letter calls such as a, b, c, d and e, so it is unclear whether a call sets the height, the width, the text, the text colour, the text size or the background. The fragment also takes its learn-content list adapter from a shared package instead of the learn-time code it belongs to. The wanted result is a fragment whose swipe menu and menu handling read plainly, and whose learn contents use the learn-time adapter, with the edit and delete behaviour unchanged.

Today the fragment builds two right-side swipe items, "编辑" then "删除", each 85dp wide and full height. Each has a white label at size 14, and the backgrounds are #666666 and #FF5A52. Every property is set through a one-letter call on SwipeMenuItem, and the items are added with rightMenu.a. The method a is overloaded: it takes a String for the label and an int for the background colour, so two unrelated settings read identically. In the click listener, menuBridge.a() closes the menu, b() gives the side and c() gives the button index, and nothing in the names says so. The adapter import points at app.shared.core.ui.adapter.LearnContentAdapter, outside the learn-time code, and I need to check that it still resolves for this screen.

I am switching to the library's descriptive names: setHeight, setWidth, setText, setTextColor, setTextSize, setBackgroundColor, addMenuItem, and on the bridge closeMenu, getDirection and getPosition. Each call keeps its argument, so -1 still means full height for setHeight and white for setTextColor. I considered only adding comments beside the old calls, but the overload on a makes that fragile. The named calls state their meaning at the call site. They also match how LearnTimeListActivity is being rewritten at the same time, so both screens that build this menu read the same way.

For the adapter, I will point the import at a LearnContentAdapter in the learn-time adapter package. That class takes a context and a list of LearnContentBean and offers setTiming. It shows the background, the content, the mode ("倒计时" with minutes when the model is 2, otherwise "正计时"), and a status view only while timing and the status is not 1. I still need to check that the fragment's constructor and setTiming calls fit that shape and that the item_learn_content layout ids exist. Other code that builds the same menu, such as LearnTimeListActivity with its renamed onCreateMenu, should move to the named calls too, so no one-letter forms are left.

The edge cases are the early return in the creator, which leaves the menu empty, and the ordering. Edit must stay at button position 0 and delete at 1, because the listener handles only direction -1 and relies on that order. A test should pin down these points. Swiping an item shows edit then delete, with the same sizes and colours as before. Tapping either button closes the menu before acting. Position 0 opens edit and position 1 deletes, and when the creator returns early no buttons appear. The list should still show mode and status text correctly.